Every place that resolves a string or image resource from the resource registries puts an explicit cast on the value it gets back, for example `(StringResource) StringResourceRegistry.actionContinue.getValue()`. These casts are noise. The lazy holders should give back the right type directly, so call sites read cleanly and type mistakes show up at compile time.

In `ButtonTextLambda`, the continue label is fetched with `StringResourceRegistry.actionContinue.getValue()`. That result is cast to `StringResource` before it goes to `s0.e` and on to `ic.c`. The same cast pattern appears in many composables: the card deposit texts, the onboarding texts, `ButtonLabelComposable`'s update/continue ternary, and `KycActionButtonContent`, which also casts a `DrawableResource`. The cast is probably needed because the lazy holder is typed too loosely, so `getValue()` comes back as a general object. The fix belongs in the registry declarations: give each holder its concrete resource type. Once that is done, the cast at each call site can be deleted.

I prefer this to a typed helper at each call site, which would just move the noise around. Each registry holder still needs a check that it really carries the type the call sites used to cast to. The ternary in `ButtonLabelComposable` must still resolve to `StringResource` once both branches lose their casts. Runtime behaviour does not change: the `shouldExecute` masks, the `skipToGroupEnd` branches and the 262142 default mask all stay as they are. So the main test is that the code compiles, plus a check that the continue and update labels still resolve to the same text.